The handler message codes in BuyDetailsActivity have names that say nothing about what they trigger. `initialState` and `readyState` suggest lifecycle phases, but one actually drives the once-per-second countdown refresh and the other signals that the group-buy details have been fetched. The two retry/cancel click listeners also use an uninformative `arg0` parameter. Anyone reading or extending the handler has to trace every send site to work out what each code means. Rename these so the code reads for what it does, with no change in behaviour.

Today the handler switches on `msg.what`. Code `initialState` (0) calls `showRemainingTime()`, and the timer's `run()` sends it each time it decrements `remainingSeconds`. Code `readyState` (1) calls `showDetails()`, and the fetch thread sends it when `ApiFacade.sendWithBatch(groupBuyInfo, groupBuyId)` returns a successful response. The names read like a state machine, but nothing transitions between them. They are just two message kinds. I'm renaming them `countdownTick` and `detailsLoaded` after what actually triggers them. The values stay 0 and 1, so message dispatch is unchanged.

The other cases are still the bare literals 2 and 3, and the failure path sends 3 directly. Naming those too is tempting, but I'm keeping this change to the two misleading names. I'll look at the literal cases separately once I've confirmed what case 2 does and who sends it. The `onClick(View arg0)` parameters in the failed-dialog listeners become `v`. Neither body uses the parameter, so this is purely cosmetic.

The fields are private and only referenced inside this activity, so the send sites in the countdown timer and the fetch thread are the only other places to update. Everything else stays as it is, including `hideProgress()` running on every message, ticks included. There is no logic to test beyond compilation. The existing behaviour still needs to hold: the countdown display keeps updating, and details still appear after a successful fetch.